When a radio is saved, the stored SSID column gets the device's display name instead of the SSID the radio actually reports. In the list, a device named "North Tower" is recorded as linked to "North Tower" rather than "north-link". Stored devices should keep the real SSID so that later lookups return accurate link information. The radio list should also recover from red back to green once a down radio answers again.

In the StatusFactory save path, the values for the "ssid" column come from device.getName(), so every persisted device stores its label where the SSID belongs. Anything that reads the row back, such as findDevice("127.0.0.2").getSsid(), then gets "North Tower" instead of "north-link". The fix is to use device.getSsid() there. I am keeping the column and the rest of the values unchanged, not renaming or restructuring anything. The read path that fills the ssid field, and any place that sets the ssid from the radio's status, still need a look so the value round-trips. Other files probably change alongside this one.

In the list test, I will assert, before waiting for the live values, that the stored device at 127.0.0.2 reports the SSID "north-link". In the outage test, once the row turns red and shows a timestamp, I will start a fresh RadioServer on the same port and IP with the same credentials and register it in radios for cleanup. Then I will wait for the icon to return to green, which pins down that the poller recovers and does not stay stuck on red.